Permission requests across the SDK each go through their own custom contract classes, such as ResultContract, Nd, ContactResultContract and RequestPermissionContract. MainFragment's launcher is one of them. These are duplicates of what AndroidX already provides for requesting a single runtime permission, and they are hard to read. Every permission launcher, MainFragment's included, should use the standard AndroidX single-permission request so the behaviour is consistent and easy to maintain.

In MainFragment, activityResultLauncher is registered with ResultContract() and delivers results to NamedReceiver(this, 2)::onResult. ResultContract is one of several ad-hoc contracts in the project that all appear to request a single permission and hand back a Boolean. I'm switching this launcher to ActivityResultContracts.RequestPermission() and adding its import. The contract's input is a permission String and its output is a granted Boolean, so NamedReceiver's onResult probably needs no change. I should still check that it accepts a Boolean and that callers launch with a permission string. Whether ResultContract's semantics really match RequestPermission also needs checking.

The same swap has to happen in the other fragments and dialogs, and in ActivityResultObserver and ActivityResultDispatchTask. Those two name the contract type, including its ImmediateResult, so they have to compile against the new type. A test should confirm that granting or denying the permission reaches NamedReceiver with true or false respectively.